The Firebase comment entity marks its fields with an annotation whose name and origin are unclear, rather than Firebase's own property-name annotation. Comments should read and write reliably under the same keys (uuid, bucket_uuid, author fields, content) that other parts of the app expect.

Today every constructor parameter of FbComment carries @e_2 from pc, with the key given either as a literal ("uuid", "bucket_uuid") or as the AUTHOR, AUTHOR_UUID, AUTHOR_AVATAR and CONTENT constants. Nothing in the file says what e_2 is. I can't count on Firebase's mapper honoring it, so the snake_case keys may not be applied. The fix is to import com.google.firebase.database.PropertyName and use it in place of e_2. I'll keep every key string and constant exactly as it is, so the stored data shape stays the same. The same kind of cleanup is happening in the top app bar and bucket UI files, which now use the real Material3 and icon APIs.

One thing still needs a look. In Kotlin, an annotation on a constructor parameter lands on the parameter by default. Firebase reads getters and fields, so @get:PropertyName (or a field target) may be needed. A test should round-trip an FbComment through Firebase's mapping. It should check that bucketUuid is written under "bucket_uuid", that the author and content fields use the keys held in their constants, and that the values read back the same.